The results-charting code in SimulationResults still casts every map entry it reads from runData, even though the entries already carry their Integer/Double types. This clutters the code and triggers cast warnings. The aim is cleaner, warning-free code that plots and averages exactly as it does now.

In SimulationResults, three loops walk each run's entry set: the one that builds a per-run XYSeries and the two that total novelty and fitness per generation. Each cast of it.next() to Map.Entry<Integer, Double> is redundant only if the iterator is already typed, so I should confirm that `it` is declared as Iterator<Map.Entry<Integer, Double>>. That seems likely, because the code would not compile without the casts otherwise. If so, I can just drop the casts and leave everything else alone. I am also doing the same generic cleanup in SimulationResults_CarSensors, where raw iterators and primitive casts are being replaced.

Behaviour should stay exactly the same. The series loop still calls it.remove(), so it still empties the caller's per-run map. The sums still unbox the Double values. A test should check that the series points and the per-generation novelty and fitness averages match their current values.